Several JSON mapper classes, including the trailer mapper, only convert through their static JSON-node methods. Code that works with a mapper instance and needs to read a whole JSON root or write an object out as a string can't use them yet. Each mapper should handle both directions through its instance.

Today PersistedTrailerMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<PersistedTrailer>, but its conversion logic sits in the static toObject(SCRATCHJsonNode) and fromObject methods. The instance-level entry points a caller uses on a bidirectional mapper are mapping from a SCRATCHJsonRootNode and turning an object into a String. The base class probably doesn't implement these usefully for this type. I'll override mapObject so it calls toObject on jsonRootNode.getObject(), and objectToString so it returns fromObject(object).toString(). That reuses the existing static logic rather than duplicating field handling in a second path.

The same two overrides go into the sibling mappers: Review, ReviewSummary, CmsPanel, PpvData, PersistedPerson, VodPersonDto, OnBoardingSeenSteps, VodFavoritesStorageInfo and RecordingAssetDTOList. Each needs the SCRATCHJsonRootNode import. Null handling stays whatever toObject and fromObject already do. A test should round-trip a PersistedTrailer through objectToString and then back through mapObject, and it should get an equal object back.